The decode-result detail fragment is cluttered with noise that makes it hard to read and review. Many calls wrap arguments in casts that do nothing, such as text passed to setText, the fragment passed as its own click listener, or null passed to the share chooser. A few toast calls go through throwaway locals, and a layout size is written as a bare -1. The code should read cleanly, with the same behaviour on every screen and path, so later real fixes in this large file are easier to spot.

This fragment builds the detail view for a decoded icon. It fills title, date, content and the URL, shop, tel, mail and address rows, wires up buttons and sets up an optional video player. Throughout, arguments are wrapped in casts the compiler does not need. Strings and StringBuilder results go to setText as (CharSequence). The fragment itself goes to setOnClickListener as (View.OnClickListener). The bitmap comparison uses equals((Object) iconBitmapById). The surface view and its layout params are cast to View and ViewGroup.LayoutParams, and releaseView gets (View) this.videoLayout. In the copy, web-search, external-app and product-search handlers, the application context goes into a local named application2 through application5, which is used once on the next line by Toast.makeText.

None of this changes what runs. Every cast I plan to drop is an upcast, or a cast to an interface the object already implements. The compiler can resolve each call without it. The fragment passed as a listener has to implement View.OnClickListener for the cast-free call to compile. It probably does, and the build will confirm it. I'll inline the single-use context locals straight into Toast.makeText. The surface view is added with new LinearLayout.LayoutParams(-1, -1), and I'll write that as MATCH_PARENT for both dimensions, which is the same value and says what it means. In the ActivityNotFoundException handler, applicationContext is a similar local, but I'm leaving it alone this time. The goal is to remove clutter, not to rewrite every pattern.

Where a cast could pick an overload, I check overload resolution before removing it. Intent.createChooser takes either two or three arguments, so createChooser(intent3, null) still binds to the (Intent, CharSequence) form. setText has a CharSequence and an int overload. Every argument here is a String or CharSequence, so nothing moves to the resource-id path. addView with a View and a LinearLayout.LayoutParams still binds to the (View, ViewGroup.LayoutParams) overload. addCallback with a new DecodeSurfaceCallback needs that class to implement SurfaceHolder.Callback, which the existing cast implies. Dropping (Object) from equals changes nothing, because there is only one equals.

I'm keeping the scope narrow on purpose. I'll leave the (MediaPlayer.OnPreparedListener) and (View.OnTouchListener) casts near the video setup as they are, and I won't restructure the empty catch blocks or the continue-driven switch. Folding those into this pass would mix a cosmetic cleanup with decisions about behaviour. The same kind of cleanup goes into sibling files too. There, launchMain((String) null) becomes launchMain(null), where it's worth confirming that launchMain has no other single-argument overload that a bare null could make ambiguous. Constant locals such as b in ResourceConnect become literal returns, and unused locals like coder in LocationConnect go away. The rest of that pass still needs a look for the same overload risk wherever a null loses its cast.

One subtle point is text encoding. The status string "CM 準備中" stays byte-for-byte the same, with only its cast removed, so the source encoding must be preserved when the file is saved.

For verification, a clean compile is the main check, because any cast that was actually needed turns into an error rather than a silent change. After that, a manual or instrumented pass should still show the same results. The copy button shows the clipboard toast. Failed web, external-app and product searches show label_err_uri. The share chooser opens. The date and URL-title texts still appear. The video surface fills its container as before. No test should expect anything new, only that these outputs are the same as today.